Loading phone strings in the background with loadXmlAsync writes entries straight into the shared phoneStrings HashMap while other threads, such as the UI, may be reading it at the same moment. That can cause crashes or corrupted lookups. Readers should always see a complete, consistent map, with merge behaviour unchanged: new entries overwrite matching keys, and all other keys stay.

Right now doInBackground in loadXmlAsync loads the new strings through StringManager.loadPhonesStrings and then calls put on the live phoneStrings HashMap for each key. HashMap is not thread-safe. Any reader on another thread can observe the map partway through a resize or through a partial set of puts. I could switch to ConcurrentHashMap or synchronize every access, but that means checking every reader. A simpler approach is copy-on-write. I build a new HashMap seeded from the current phoneStrings, merge the new entries into that copy, and then swap the reference. Making the field volatile means the swap is published, and readers see either the old map or the fully merged one.

One edge case is that two loads running at once could each copy the same base map, and the last swap wins, losing the other's entries. Other writers to phoneStrings, such as initXMLObjects, probably still need a look. A test should check that existing keys survive, that new keys override, and that a reader never sees a half-merged map.